The item click listener for the app list no longer matches the activity and view holder it works with. It still refers to their old names for the selection count, the toolbar icons, the selection bar and the adapter, so it does not build. Selection should keep working: toggling rows, leaving selection mode when the last row is deselected, switching the select-all icon, and redrawing rows.

In selection mode the listener toggles a row and then asks the holder for the selected count through countSelected(). A count of zero turns selectionMode off, hides selectAllIcon, shows cancelIcon and hides selectionBar. A count equal to activity.items.size() sets the ic_checked image and shows the bar. Any other count sets ic_check. Finally it calls holder.adapter.notifyDataSetChanged(). The activity and holder members behind these calls have been renamed, and the sibling listeners for archives, shortcuts, files and documents are being moved to the new names at the same time. I will follow the renames directly rather than add aliases in the activity, so there is only one name for each view. The count now comes from getSelectedCount(), the bar is bottomBar, the icon is selectAllButton, and the adapter is reached through holder.activity.adapter.

cancelIcon has no obvious new counterpart. What the zero branch should make visible needs a careful look, and the branch should not hide and then show the same view. The branch order matters: with an empty list the zero check runs before the equality check. A test should cover three cases: deselecting the last row leaves selection mode and hides the bar, selecting every row shows ic_checked, and a partial selection shows ic_check. Each case should end with a full adapter refresh.